When sending a quiz answer fails (for example, the server cannot be reached), the app says nothing. In the poll-style question rows, the Save button has already switched to "Saved", so the user believes the answer was stored and has no obvious way to send it again. Answer uploads started from the quiz screen itself also fail silently. A failed answer upload should tell the user plainly that the answer could not be saved and ask them to try again. The row's button should go back to "Save" so the same answer can be sent again.

Today callPollAnswer() hands successListenerQuizAns and errorListener to callQuizAnswer. The success listener only reacts when response_status is above zero: it shows "Saved" and clears id_answer_option. A failed request goes to errorListener, which shows the user nothing. The Save click handler makes this worse. It sets holder.tvSavePoll to "Saved", in both text and tag, before calling callPollAnswer(), so the button already claims success before the server replies. When the request fails, the row keeps saying "Saved". The tag probably also decides whether a later tap counts as a new save, so the user is stuck.

I want the adapter to have its own error listener, errorListenerQuizAns, and pass it from callPollAnswer() in place of errorListener. On error it shows "Your answer could not be saved. Please try again." The real work is putting the button back. The listener runs long after the click, and callPollAnswer() takes no view. I could add a holder parameter or build a listener for each request. But the adapter already keeps the request's state in fields such as id_answer_option and answer_text. The simplest fit is a single field, tvSaving, holding the button of the answer in flight. The click handler sets it right after it switches the button to "Saved". The error listener sets both text and tag back to "Save" and then clears the field. The success branch that shows "Saved" clears it too, so a later failure cannot reach an old button.

Some callers of callPollAnswer() never set tvSaving, such as the match-pick flow. For those the error listener must still show the message and must not touch any view, so a null check is needed. The class comment on successListenerQuizAns should now say that failed requests go to errorListenerQuizAns.

The quiz screen's own errorListener, the one used for answer uploads, sorts the error by type but its branches do nothing. It needs the same message after those branches so that uploads started from there also report failure. I'll update its comment, which currently says failures are not shown.

The test should point the server at an address where nothing answers and check two flows. First, a match pick such as "Cow" to "Moo" should end with the "could not be saved" message. Second, an open-ended answer with text and an attached photo should show the same message when saved, and tvSave should read "Save" again. After the server is restored, tapping Save again should succeed and show "Saved". I have to move the test's setText for the answer field to after the photo attach, so the failing save sends real content.